The blood-lipid screen no longer matches the meter's result listener, so it does not compile or deliver results. The screen should receive each lipid reading through its own named callback, starting with total cholesterol, so that values reach the screen reliably.

The anonymous listener in XuezhiActivity implements a generic onDataReceived(String), which logs under "胆固醇" (cholesterol) and strips out-of-range "<" or ">" marks. It also implements four connection-status callbacks, onConnecting, onConnected, onDisconnecting and onNotConnected, all with empty bodies. The listener type it implements is probably now defined per analyte, with one callback each for cholesterol, triglyceride, HDL, LDL and glucose. With that shape, these @Override methods no longer override anything, so the build fails. Other classes, such as BleDevice, also have members being renamed, so the names on both sides must match exactly.

I will keep the existing cholesterol handling unchanged and move it into onCholesterol, since that is what the old onDataReceived body already dealt with. The four status stubs become the remaining analyte callbacks, still with empty bodies, and the listener interface itself still needs a look. I am not adding a generic dispatcher here, because per-value callbacks avoid parsing a combined string on this screen. A test should check that a cholesterol value with a leading "<" or ">" arrives stripped, and the @Override annotations catch any name mismatch.